When a game event such as a level-up goes out through reportGame, the 102 report carries an empty server id, even though the player's server is known from the session. Each game report should name that current server, so server-side statistics attribute the event correctly.

Today reportGame takes the game data as the caller fills it in. The existing test even pins that game.serverId stays "" after the call, so the levelup report reaches the socket backend with no usable server. Callers usually set level and time and leave the server blank. They expect the SDK to know which server the player entered, and it already does, since the test's session uses server "s1". I would rather have the SDK fill the server id from the current session when it builds the 102 report than make every game integration set it by hand. That second route is what the old behaviour silently relied on. Whether a server id the caller sets explicitly should win over the session value still needs a look, and I would probably keep the caller's value.

The test should stop asserting that serverId stays empty. What counts is what goes over the wire, so the new check is that the sent 102 report contains levelup and "serverid":"s1". The ad report check (103 with ad1) should keep passing unchanged.